Several screen tests open a screen from the start screen by nesting two helper calls, start(press(button)), then casting the result. This pattern repeats across test classes and is noisy to read. I want one short, readable way to say "open the screen behind this start-screen button" that every test uses.

Right now StummerHoerTestTest gets its quiz with LaermmachtkrankTest.start(LaermmachtkrankTest.press(R.id.button1_6)). The volume and stereo tests in LautstaerkeTest use the same nesting for button1_1 and button1_5. Every caller needs both steps in that order: press the button on the start screen, then start the activity it launched. Nothing else happens between them. So the nesting is just boilerplate, and a reader has to parse it each time.

I'm adding a small static open(int button) to LaermmachtkrankTest that returns start(press(button)), and pointing callers at it. The cast to StummerHoerTest stays at the call site because open returns a plain Activity. Behaviour doesn't change, so the existing assertions about score bands and the quiz restarting are the check. No new test is needed, but the quiz test should still pass unchanged through open.